The VIP page crashes when the incoming list has fewer than 4 items, because splitting the list into two banner pages runs past its end. A short list should instead show all its items on the first page and leave the second page empty, so the screen opens normally.

In branch 1 of DispatchObserver, the incoming list is cast and split into two pages with subList(0, 4) and subList(4, it.size). Both bounds are fixed at 4, so a list of 0 to 3 items throws IndexOutOfBoundsException before the banner is set up. The existing comment even states the requirement of at least 4 items. I will clamp both indices with minOf(4, it.size). The first page then takes up to 4 items, and the second takes whatever is left, which may be nothing. Because the start index never exceeds it.size, subList stays valid.

I prefer this to an early return or a size check, since the banner still gets built and the two-page structure passed to the banner adapter stays the same. The pages are still views over the incoming list rather than copies. Sizes of 4 and above behave exactly as before.

An empty second page, and for an empty list an empty first page too, probably need a check in how the adapter renders them. A test should cover sizes 0, 3, 4 and 7 and confirm the page lengths are 0/0, 3/0, 4/0 and 4/3. I also need to update the comment so it no longer claims a minimum size.